Erasing on line-style ink annotations has two problems. First, a stroke made of a single point moves diagonally by one unit each time its path is rebuilt, because building the path changes the stored point itself, so dots slowly drift. Second, the computed bounds grow left and right but shrink top and bottom, since PDF y grows upward, so hit-testing and redraws clip strokes vertically. Dots should stay put, and the bounds should grow on every side.

In the path-building loop, a subpath with one point gets a short segment so the dot has length. Today it does that by adding 1 to the x and y of the point itself and then drawing a line to it. The old comment admits that getInkPoints copies only references, so every rebuild changes the annotation's real data: after the first build the moveTo starts one unit off, and each later build adds another unit. I will leave the stored point alone and draw the line to a new PointF at x+1, y+1. The result is still moveTo(10,20), lineTo(11,21), and it stays that way on every rebuild. Copying the whole subpath would also work, but it costs more and does nothing more.

In computeBounds, inset is called with the same negative amount on both axes. On a normal RectF that grows the rect. Here top is the larger y, though, so a negative dy lowers top and raises bottom, which shrinks the rect vertically. I will keep dx negative and make dy positive, equal to half the border width plus margin. The doc example (width 2 gives 6 on each side, so margin is probably 5) then really gives left -6, bottom -6, right 16, top 26, and I will reword the comment to say "padded". A test should check that example exactly, and that a single-point stroke keeps its coordinates after its path is built twice.